When the podcast list gets a SetupEpisodesData intent, it ignores the media browser and media description the intent carries. It republishes whatever was stored last, so the episodes view can show stale or wrong media. The intent's own values should be used.

Today the executor handles PodcastListContract.Intent2.SetupEpisodesData by calling playDescription with its own stored mediaBrowser and mediaDescription fields. playDescription overwrites both fields, null included, and publishes them. So the intent's payload never reaches the state. The call just echoes the last stored pair, and on first use that is probably null. The other branch, GetPodcastEpisodes, already reads from the intent (it uses intent.key), while Reset just calls loadPodcasts(), so this branch is the odd one out.

The fix is to pass intent.mediaBrowserCompat and intent.mediaDescription into playDescription. I also update its comment to say the fields now take the intent's values, null included. I keep the overwrite-with-null behaviour, because an intent that carries null should clear the stored values. A test should send SetupEpisodesData with a given browser and description and check that the published state carries exactly those. A second test should send nulls after non-null values and check that the published state is null.